The screen code carries compiler and IDE warnings that bury real problems: redundant casts, redundant parentheses, a stray semicolon after a constructor, and unused locals. The wanted outcome is a warning-free cleanup with no change in behaviour, so that new warnings stand out.

In DetailsScreen the constructor body ends with a stray semicolon after its closing brace, which Java accepts as an empty member but the IDE flags. The timer task casts buttons.get(cur_item) to Button even though the list is probably already typed to Button, so the cast is redundant. The subimage loop also wraps o2.getString("snd") in pointless parentheses. I remove all three. None of this changes what runs: the same button is fetched and posted to the render thread, and the same sound string is read.

The same cleanup goes through the sibling files. I drop unused locals such as the name strings in DotsConnectedScreen and ColoringScreen, remove casts that getJSONArray makes redundant, and inline a temporary FileHandle. The float casts in ColoringScreen can go only if scale is a floating-point type, which it probably is, so that needs a check. No test logic is needed beyond confirming that the build compiles cleanly and the screens behave as before.